The SMS data-usage adjuster's handler messages are identified by bare integers like 1, 3, 8 and 9, with results as 0 or 1, scattered across the service and its callbacks and threads. It is hard to tell what each message means or keep senders and the handler in agreement. Make the message kinds readable and shared in one place.

Right now, once adjusting is set to true, the start path in RouterSmsDataUsage checks routerManager.loggedIn. If logged in, it posts message 9 to begin adjusting. If not, it posts message 8 so auto-login runs first. Both go out with a 10 ms delay. The comment has to spell out what 8 and 9 mean. AutoLoginCallback, ManagerConfigThread and SmsSendCallback also hard-code 9, 1 and 3, and 0 for success. Nothing ties a sender to the handler case except the number itself, so one typo silently routes to the wrong branch.

I'll give the what values and the success result named constants on RouterSmsDataUsage, since the other classes already reach that class. Then I'll use those names at every send site. The handler's switch probably needs the same treatment, and that still needs a look. The values must stay identical so behaviour doesn't change; the failure arg1 of 1 stays literal for now. A test should confirm each constant equals its old number and that a logged-out start still posts the auto-login message.